In the folder screen, loading the next page can stay stuck once a sync fails. This happens when the device has no connection, no user or folder type is available, or an exception is thrown. Separately, two callers can both run the one-time first sync at the same moment. Pagination should recover after such a failure, and the first sync should run at most once.

In the sync routine, the early exit for missing connection, user or type resets the standard refreshing indicator unless the trigger is pagination. The catch block does the same. Neither resets isPaginationTriggered, so after a failed or skipped pagination attempt the flag probably stays set, and later scroll-triggered loads are likely ignored. I clear the flag on both paths. I do it before the SyncTrigger.PAGINATION check so it applies whatever the trigger is. The catch clears it before testing for NoConnectionException, so every exception type is covered.

The first-sync function checks firstSync.get() and only sets it false much later, after a repository lookup. The comment says clearing it before syncing stops a second caller, but the code does not do that, so two callers can both pass the check. I make the check and the clear one step inside synchronized(firstSync). Because the flag is now cleared early, the bail-outs for a null user or a user not flagged stared must set it back to true, or a later valid call would never sync. The later firstSync.set(false) becomes redundant but does no harm. A test should run concurrent first-sync calls and expect one sync. It should check that a non-stared bail-out still allows a later sync, and that pagination resumes after an offline failure.